The personal comment list in PersonalCommentFragment can show wrong or duplicated pages. A slow response from an older request can overwrite or append to fresh results after a refresh. A failed "load more" request still counts that page as loaded, so the next scroll skips it. Pagination should stay consistent through refreshes and failures.

The request callback reads the field `page` when the response arrives, not the page number the request was built with. If the user pulls to refresh while a load-more is still pending, `page` goes back to 1. The late response then sees page 1 and replaces `mPersonalCommentListBean` with what is really page N. It can also go the other way: a page-1 reply ends up appended to the list. Separately, `page` is probably incremented before a load-more fires. When that request fails, through `onError` or a non-zero `bean.code`, the counter stays advanced and that page is never fetched again.

I'll capture `requestPage` as a final local when the request is made. Any response whose `requestPage` is greater than the current `page` is dropped as stale. The replace-or-append decision then uses `requestPage`. On failure I step `page` back only if `requestPage > 1` and it still equals `page`, so a later refresh is never undone. A test should run a refresh during a pending load-more, and a failed load-more followed by a retry of the same page.